The click handler for the second registration step uses local names that say the wrong thing. The variable holding the SMS code is called input_phone_, and the one holding the password is called update_pwd, although nothing is being updated. Anyone reading the regAndroid call has to work out which argument is the code and which is the password. I would like the names to say what each value is. The screen should behave exactly as it does now, with the same checks, toasts and request arguments.

In onClick, the bt_verification branch reads the SMS code from the input_phone field into a local named input_phone_. It reads the password from input_verification into update_pwd. Both names mislead. The first echoes the widget's name rather than its content, and the second suggests a password change. The existing comment already has to explain that input_phone holds the SMS code and input_verification the password. The code rejects an empty code, an empty password, and a password with length below 6, so exactly 6 passes. It then stores the password in the password field and passes it twice to NetWorkManager.regAndroid, with the code after it.

I plan to rename the locals only, to sms_code and input_pwd. The widget fields input_phone and input_verification keep their names. They are fields, so they may be referenced elsewhere or bound to layout ids, and renaming them would touch more than this method. The comment stays as the record of that odd mapping. inviter_phone stays in the declaration as it is. I keep every condition, toast string and argument position as it is. In particular, the `< 6` check stays, even though its message says the password must be longer than 6. Changing that is a behaviour question for a separate change.

Nothing outside this method has to change, because only locals are renamed. The other renames in this round, such as idAuthPage, showDialog and branch, are independent. A test should confirm that the same inputs still give the same toasts. It should also confirm that regAndroid still receives the mobile number, the password twice and then the SMS code, in that order. A 6-character password should still be accepted.